HomeFragment calls methods on its child FragmentTransaction and on RxBus under names that neither androidx fragments nor the hwangjr RxBus library define. So it does not build, and nobody can tell what it does. It should call the real library methods and keep its current behaviour.

In setupChildFragment, HomeFragment calls w2Cc6wcCYC on getChildFragmentManager() to get a transaction and calls yWWcC22 and YCC2222wy on it. In onCreateView it calls RxBus.get().Wywccc(this). From the arguments and the container-ID comment, these are probably beginTransaction, add(R.id.frame_layout, new AiCreationFragment2()), commit and register. The unclear names don't resolve against the androidx FragmentTransaction or RxBus APIs. Sibling fragments such as SortFragment, VipCenterFragment and AiCreationFragment2 use the same Wywccc registration call, so I'm moving them all to register together rather than adding a local shim.

I'm keeping add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss. That way behaviour stays the same. The existing comments point out that each new view adds another AiCreationFragment2 and that nothing unregisters the bus. Those still need a separate look and are not part of this rename. A check should confirm the file compiles against the real libraries, that frame_layout holds an AiCreationFragment2 after onCreateView, and that the fragment receives bus events.